The map UI controller carries state and accessors that nothing reads. It holds a reference to the map view only to hand it back through a getter, and it keeps an altitude-seek-bar-enabled flag and getters for tap-mode edition and navigation mode that have no callers. Similar unused accessors exist in other view controllers. This dead surface makes the classes look more stateful than they are, and readers have to wonder who depends on it. The public API should shrink to what callers actually use, with no change in behavior.

MapUIController takes a map view, a target TextView and an optional altitude seek bar. The map view is only stored and returned by getMapView. setAltitudeSeekBarEnabled records the flag in mAltitudeSeekBarEnabled and then applies enabled state and visibility to the seek bar if one exists. That flag is read only by isAltitudeSeekBarEnabled. isTapModeEditionEnabled and getNavigationMode only expose fields. The fields themselves still matter internally, because enableAltitudeSeekBarIfNeeded reads mNavigationMode and mTapModeEditionEnabled. The need, then, is to remove accessors with no callers and the state that only they touch.

I plan to drop mMapView, its constructor parameter and getter, the mAltitudeSeekBarEnabled field and its getter, and the two read-only getters. mNavigationMode and mTapModeEditionEnabled stay, since they drive whether the seek bar shows. One option is to keep the getters "for later", but they invite callers to depend on state the controller does not own, so I would rather delete them. The constructor change is the one place that forces another edit. PilotingHudView builds the controller with mMapLayout as the first argument, and that argument has to go. I still need to search for any other construction site and any remaining use of the removed getters.

The same clean-up applies elsewhere: SettingsViewController.getCategories and AnimationViewController.isShown appear unused and can go too. A compile of the whole project is the main check. A test should confirm that the seek bar is visible and enabled only when the navigation mode is 1 and tap-mode edition is on, and gone otherwise, including when no seek bar is passed in.